The place detail map is wrong for many places. Places with perfectly valid coordinates, such as a longitude beyond ±90, get no map at all. Those that do show a map are centred somewhere unrelated, because latitude and longitude appear to be swapped. The map should appear whenever a place has a real location, centred on that place.

Two spots in the map setup treat latitude and longitude the wrong way round. The validity test checks `place.longitude` against ±90 and `place.latitude` against ±180. That rejects real longitudes between 90 and 180 in either direction, and it accepts impossible latitudes up to ±180. The `GeoPoint` is then built with longitude first and latitude second, while its constructor takes latitude first, so the centre point is transposed. The neighbouring comment already says the intended rule: null, the exact 0,0 point and out-of-range values count as no usable location. The fix is to bound latitude to ±90 and longitude to ±180, and to pass latitude then longitude into `GeoPoint`. Both stay scaled by 1E6 with the same int truncation.

Swapping the model fields instead would hide the bug and break everything else that uses them. The overlay item probably reuses a point and still needs a look. Tests should check that a place at longitude 150 shows the map and is centred correctly, that latitude 100 hides it, and that null or 0,0 still hide it.